Several GL-backed tests each carry their own copy of the same boilerplate: build a hidden Lwjgl3 window, run the test body inside create() or render(), catch whatever it throws, exit the app, then rethrow on the test thread. The copies have already drifted. Some disable audio and some do not, and one sets a window size. Each test ends up mostly scaffolding. I want one shared way to run a block of test code inside a hidden GL window, so that tests read as their assertions and behave the same way.

Right now the sprite-asset test builds an Lwjgl3ApplicationConfiguration with setInitialVisible(false) and disableAudio(true). It starts an Lwjgl3Application whose create() sets the root suffix and checks every table row, medal, enemy and tile sprite. It stashes any Throwable in a one-element array, calls Gdx.app.exit(), and rethrows after the application returns. PMapTest and FairyFontTest each have a private withGl(Runnable) doing the same thing, and PMapTest's copy doesn't disable audio. LSDefenseCoverTest has a larger render-loop variant with its own Wait step class.

I'm moving all of this into a shared InWindow helper. InWindow.run takes a body to execute once in create(). InWindow.play covers the frame-stepping case and takes a handler and the steps, with Wait moving in as InWindow.Wait. I'm deliberately not making each test's private withGl public, because that would leave the config divergence in place. I'd also like run to accept a body that may throw checked exceptions. Then PMapTest can drop its IOException-to-RuntimeException wrapping, and its lambda could no longer compile against a plain Runnable. For this file, the lambda body is just the existing checks, with no behaviour change.

The edge cases are the ones the old code handled. A failure inside the GL thread must still reach JUnit as the original Throwable, not get swallowed. The app must exit even when the body fails, or the test hangs. Audio should stay disabled so headless runs under xvfb don't need a sound device. The existing tests serve as the check: a deliberately broken assertion should still fail the test, and passing ones should terminate cleanly.